Opening the orders tab, or the close dialog of an order, sometimes shows an empty list even though open orders exist, because the answer to the orders request arrives too quickly. The user then has to reopen the screen. Orders should reliably show the first time.

Right now getOrders sends its rid into processingRequestChannel before it starts waiting on ordersResult with first(). ordersResult is a MutableSharedFlow. If the answer comes back quickly, it can be emitted before first() has subscribed, and the call misses it. The call then waits until RESPONSE_WAIT_TIME_MS runs out and the list stays empty. Probably the MT4 client handles each frame separately, which makes that race real. Moving the send inside withTimeout is not enough, since the collector still wouldn't be subscribed yet. Adding replay to the flow could hand a stale result to a later call. Sending from onSubscription makes sure the collector is in place before the request goes out. As before, any result emitted while a call waits still answers it, whatever rid produced it.

A related gap is in ActiveOrdersLogic. It only subscribes when there are active observers, so a load that finishes before the screen starts is lost. It should check hasObservers instead. The instrumentation test can then drop its retry loops that reopened the tab and the close dialog. It should pin down that the order title and the close dialog's volume helper text appear on the first open.